The organisation space screen's header can be drawn with its parts on top of one another. Once the logo loads, it should not cover the short name, the exam badge, the 关注 button or the tags, and the name should not run into the badge. Users need to read and tap these, so the test should catch any overlap.

Today the organisation-space test checks that the placeholder's context layout is gone, then goes straight to clicking 关注 and checking the to_uid sent to jg_space_guanzhu_action. Nothing pins down where the header parts sit. The logo is only an empty ImageView in the test, so it has no real size, and an overlap with tvJgShort or the tags would pass unnoticed. I'm checking the same kind of layout on the detail and college screens, and this header needs it too.

I reach the header through tvJgShort's parent and put a 320×320 bitmap into child 0. That gives the logo a real size, like a loaded image would have. Then I use Screen.apart to check the logo against the name, 关注 and the 游泳 tag, and the name against child 3, which is probably the exam badge. Relying on child indexes is fragile, so if the header layout changes, this test needs a look. The layout itself may need fixing to pass. The existing follow check stays afterwards.